Two problems in the payment gateway's helpers. An expiry year of "99" is not treated as a two-digit year, so it does not become 2099 the way "25" becomes 2025. And formatting an amount changes the whole JVM's default locale to en-US as a side effect, which affects unrelated code running in the same process. Both should behave predictably.

The year handling parses the value, then adds 2000 only when it is strictly less than 99. So "99" falls through unchanged and stays "99", while every other one- or two-digit value is expanded. The comment even says "below 99", which reads like the off-by-one was carried into the docs. Changing the test to less-than-or-equal to 99 makes the whole two-digit range expand, and four-digit years still pass through. Worth testing "99" becoming "2099", "05" becoming "2005", and a four-digit year staying as it is.

In formatAmount the code calls Locale.setDefault with en-US before getting a currency instance. That mutates global state for the rest of the JVM. All it really needs is a formatter in that locale. Passing the locale straight to NumberFormat.getCurrencyInstance gives the same '.' separator, and it should still return a DecimalFormat for the casts that follow, without touching the default. The comment needs updating to match. A test should check that Locale.getDefault is unchanged after formatting.